The TaskConfig interface and some of its implementing data classes are full of redundant Kotlin modifiers: `open` on interface members and explicit `public`. These add noise and probably draw compiler or IDE warnings. Clean them up without changing any behaviour or API.

In TaskConfig every property is marked `open val` or `open var`, and `state` and `toJson` are also `public open`. Interface members in Kotlin are already open, and public is the default visibility. So these modifiers do nothing. The same goes for `public val` on ConnTestTaskConfig's `hasConnTestInterval` and on AutoTestTaskConfig's `autoTestConfig`.

I am dropping the modifiers rather than, say, making the interface abstract or narrowing visibility. The aim is purely cosmetic. The compiled signatures should not change, so delegation in AutoTestTaskConfig (`TaskConfig by config`) and the default `hasNotification()` body keep working. The interface stays `internal`, so member visibility is still capped there. Other implementers should probably get the same sweep, but that still needs a look. No new test is really needed beyond confirming that the existing build and tests still pass.